The evaluations list presenters use unclear names. The per-tab hook is described as an "item update" though it loads pages, and the repository calls it uses don't read plainly. Clearer names matter for anyone maintaining the list screens, and the all-evaluations tab must load exactly as it does today.

Today AllEvaluationsPresenter overrides updateItem and passes position and observer unchanged to store.loadAllEvaluations. Its class comment says it differs from InspectionListPresenter only in that repository call. The hook really loads a page of results, so I am renaming the override to match a renamed base-class hook. Because of the @Override, the base class has to declare the new name, or this will not compile. MyEvaluationsPresenter needs the same rename. The dependency is now reached as loader, and the all-tab calls loadInspectionCached while the my-tab calls loadInspection. The base class and repository probably change with this too, and that still needs a look.

I could keep updateItem as a delegating alias, but then two names would mean one thing, so I am replacing it outright. I also need to confirm that loadInspectionCached behaves like the old loadAllEvaluations. A test should check that the all-evaluations presenter forwards the same position and observer, with no offset, to the cached call and not the uncached one.